The Android test suite repeats itself. The logout test and the stop-recording test carry the same two checks: the tracking service is stopped, and the server gets the DELETE with the session's bearer token. Route matching in the test base rewrites route strings in two places. The login tests also assert incidental TOTP details. The suite should say each thing once, so it is easier to read and change.

Today `logoutStopsRecordingAndClearsSession` in LoginTest and `stopEndsServiceAndTellsServer` in TrackingTest both check two things: that `nextStoppedService` is `LocationTrackingService`, and that `taken("DELETE live-traffic/minha-posicao")` carries "Bearer tok-1". I want these in one documented helper on AppTest, `assertStopReported`, so both tests state the intent the same way. That needs `assertEquals` imported there. In AppTest, both the dispatcher and `taken` build "METHOD path", `taken` compares it with `route.replace(" ", " /api/v1/")`, and `reply` does the same rewrite. I'd rather normalise the recorded request once, through a private `route` extension that strips the "/api/v1/" prefix, so callers' route strings are used as given.

In the login tests, the checks that `editTotp` is GONE and that the body has no "totp_code" go beyond what those tests are about. I'll drop them and keep the email, password, token and navigation checks. In TrackingTest, `refusedLocationStartsNothing` repeats the same setup as the start test. I'll fold it in: deny first, assert the "Permissão necessária" dialog and that no service starts, then toggle again and grant. One edge case needs care. With `taken` now comparing `request?.route == route`, a null request never matches, so the wait loop behaves as before.